The overflow menu presenter passes raw integers (8, 0) to setVisibility, and a comment has to explain that 8 means GONE and 0 means VISIBLE. Readers should see the intent directly. This cleanup continues across the view code, where the same magic numbers appear elsewhere.

In OverflowMenuPresenter, the item-view path sets an action view to 8 when the item's action view is expanded, and to 0 otherwise. A comment is needed just to decode those numbers. The overflow button's constructor also calls setVisibility(0). These values are Android's GONE and VISIBLE, so behaviour is correct. The numbers are simply opaque, and a typo such as 4 (INVISIBLE) would pass review unnoticed.

I'll use View.GONE and View.VISIBLE. That keeps the same integer values, so behaviour stays identical. I'll shorten the comment so it keeps only the why: an expanded action view takes no space in the bar. I'm not adding a helper or a local constant, because the framework constants already say exactly what is meant. The View import should be checked, though View is probably already used in this file. Other views, such as the discovery, product and main menu screens, get the same substitution. There is no logic change to test; existing layout behaviour should hold.